The data-binding base classes refer to layout resources through an import of `com.jalvania.kakaowebtoon.R$layout`. That is not a normal Java source reference to the generated R class, so these files are awkward to compile and read. `MainScheduleBigImageItemViewHolderBinding` and its sibling bindings should reference their layouts the usual way, through the app's R class, with no change in behavior.

Right now `MainScheduleBigImageItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. Both `inflate` overloads pass `R$layout.main_schedule_big_image_item_view_holder` to `inflateInternal`, and the deprecated `bind` passes the same id. The dollar sign is the binary name of the nested `layout` class inside R. Java source normally names that nested class as `R.layout`. I can't tell why the dollar form ended up here, but the conventional form is importing `com.jalvania.kakaowebtoon.R` and writing `R.layout.main_schedule_big_image_item_view_holder`. That resolves to the same generated constant, so the resource id passed at runtime should not change. I could instead import the nested class directly as `R.layout`, but importing `R` matches what the other bindings use.

The same pattern shows up in `MyInfoFragmentBinding`, `MainScheduleFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, and probably more. I'll apply the same edit to each and search the project for any remaining `R$` references, including ones for other resource types that would need their own handling. Only the import and the three layout references change, and method signatures stay as they are. A test should check that each binding's `inflate` still inflates the expected layout and that `bind` still accepts a view inflated from that layout.